The recipe screens are hard to read and search because many names are misspelled or misleading. In the recipe details screen the cuisine button and its drawable ids are spelled "cusine", and the about-dialog method is "about_dialogebox". Its locals are called "ssBuilser", "boldSpan" for a span that is not bold, "enable_window" and "myQuittingDialogBox". The shared button helper has a "_widout_text" method. I want these spelled correctly and named for what they hold, with no change in behaviour, so the code can be found by searching and is not misleading.

The details activity keeps a cuisine button and two drawable ids under the misspelling "cusine". The about dialog is built by a method named about_dialogebox. Inside it, the SpannableStringBuilder is held in ssBuilser, and the StyleSpan is named boldSpan even though it is built with Typeface.NORMAL; the nearby comment says NORMAL style and a scale of 1 leave the characters looking unchanged. The dialog is stored in myQuittingDialogBox and returned on a separate line. At the call site in the options menu it is named enable_window, which has nothing to do with an about box. None of these names breaks anything. Each one costs a reader a second look, and a search for "cuisine" misses them.

The Helper method setImageButtonProperty_widout_text gets the same treatment and becomes _without_text. Its int parameters are called normal_state_img_name and roll_over_img_name, but they hold drawable ids, not names, so I am dropping the "_name" suffix in both helper methods. Because the method name is public API on the Helper singleton, every caller has to move with it. The details activity calls it twice, for btn_menu and the cuisine button. I still need to search the project for any other callers of the old spelling. In the recipe list activity the dish name arrays are spelled "dishames_" for each cuisine, and I am renaming them to dish_names_ while I'm at it. I am also removing the stray "Job 8:" prefix from the version-check test's doc comment.

One thing I deliberately leave alone is the layout id R.id.btn_cusine. Renaming it would mean changing the layout XML and anything else that references the id, and that is a resource change rather than a Java rename. So the field becomes btn_cuisine while findViewById still looks up R.id.btn_cusine. That mismatch is a little awkward, but it keeps this change confined to Java identifiers. The drawable resources are already spelled btn_cuisines_active and btn_cuisines_inactive, so they need nothing.

For the dialog, about_dialogbox now returns the built AlertDialog directly instead of going through a temporary variable, because the temporary added nothing. The span becomes styleSpan, which is accurate for a NORMAL style, and the builder becomes ssBuilder. At the call site the local becomes about_dialog. The order of calls must not change: requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before show(), as the existing comment requires. The reassignment of btn_menu and btn_cuisine from the helper's return value also stays, because the comment explains that the returned button is the one that gets the listener.

Edge cases are few, because nothing here changes runtime behaviour. The risk is a missed reference. For example, a leftover dishames_ in a branch of createUI I didn't touch, or another class calling the old helper name, would fail to compile. That makes it easy to catch but still worth a full build. about_dialogbox is package-private, so I should check that nothing else in the package calls about_dialogebox.

For testing, compiling the project is the main check. Beyond that, the existing Robolectric suite should run unchanged, including the version-check test whose comment I am editing. A small test that opens the details screen, selects the About menu item, and checks that a dialog is shown with "Powered by Acme Labs" and an "Ok" button would pin down that the renamed dialog path still works. Another could check that the cuisine button still has id 2 and a click listener.